The transaction request fields called payeeName and payeeReference are misnamed. One holds the merchant-entered payment description, the other the basket's items text, and the direct API takes them as descriptions and items detail. The names mislead anyone reading the checkout, overview, preferences or Masterpass code. They should be renamed to say what they hold, with no change in behaviour.

TransactionRequest has two public string fields, payeeName and payeeReference, both defaulting to empty. The overview presenter writes the user's description into payeeName. Checkout writes the basket's toString into payeeReference. TransactionFactory passes them to setDescriptions and setItemsDetail. AppPreferences uses payeeName as the entry for the description history. The Masterpass handler picks payeeName, or payeeReference when the name is null or empty, as its payee. Nothing about a payee is really stored here, so I'll rename the fields to description and itemsDetail, matching the transaction setters they feed. A getter or wrapper would not help, because callers use the fields directly.

The Parcelable write and read both use these fields, and their order must stay the same: type, paymentType, country, then the two strings, then customerEmail. Only the names change, not the format. Every reader and writer has to move together: OverviewPresenter's setDescription and getDescription, CheckoutModel.prepareTransaction, TransactionFactory, AppPreferences.addPaymentDescription and the Masterpass handler, including their comments and parameter names. A parcel round-trip test should check that both strings come back intact and in the right slots. A Masterpass test should check that itemsDetail is used when description is empty.